StateSetter, the zero-argument callback that writes a fixed value into a mutable state, still refers to the standard Kotlin function and Unit types and to the state type under the unclear name t0_2. The code around it uses the project's own eb, pa and x0 types, so StateSetter does not line up with its callers. It should build against those same types and name the state type readably. Its behaviour for every kind must not change.

Today StateSetter implements kotlin.jvm.functions.Function0, holds its target as an x0.t0_2, and returns kotlin.Unit.INSTANCE from invoke. The invoke body switches on kind. The toggle branches (16, 19, 20) read the current Boolean and write its negation. Case 18 writes null. Any kind above 28 falls to the default branch and writes TRUE. None of that logic is the problem. The problem is the types it is bound to. Neighbouring callbacks such as ContentLambda4 now import eb.Function3, fb.Intrinsics, pa.Unit and x0.MutableState. A StateSetter still tied to the kotlin.* types and t0_2 would not fit where those callers pass it or read its result.

I will switch the imports to eb.Function0, pa.Unit and x0.MutableState. I will retype the state field, the constructor parameter and the three local toggle variables to MutableState, and return Unit.a. I am renaming types rather than wrapping or adapting, because an adapter would only add a layer over the same object. The switch bodies stay as they are, including the unchecked Boolean cast in the toggles.

Other files are only partly consistent. ReplanFromHereAction implements eb.a_2 rather than eb.Function0. DeferredRunnable still declares x0.t0_2 fields. So whether eb.Function0 is the interface every caller of StateSetter expects still needs a look. A test should construct StateSetter over a MutableState, invoke a toggle kind and a kind above 28, and check the written values and that the Unit.a singleton is returned.